Several data-binding classes, including SearchMedicationBinding2, type their observed LiveData fields with the unclear name `androidx.lifecycle.x`. That does not read as the LiveData type the view models expose. The bindings should name `MutableLiveData` directly so they are readable and type-check against the real lifecycle API.

Here, onFieldChange casts the object for localFieldId 0 to `androidx.lifecycle.x<Boolean>` and passes it to onVisibilityChanged. For fieldId 0, that method marks the binding dirty inside a synchronized block. Any other fieldId returns false. The dirty-flag logic is fine; only the type is wrong. I'll change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. This file uses fully qualified names, so it needs no import change. I could widen the type to the `LiveData` parent instead. I'm choosing `MutableLiveData` because sibling bindings assign view-model getters such as getSelectedDateTextLiveData and getDayLabel straight into locals of this type, which suggests those getters return it. I still need to confirm that in the view models.

The same rename goes through ReminderSwitchBinding, ReminderAddBinding, MedicationAddItemBinding, ConnectedDevicesBinding and the medication bindings, including their imports where they have one. The generic cast is unchecked, so at runtime only the raw class is checked. Whatever executeBindings registers in slot 0 must therefore really be a MutableLiveData, or a ClassCastException follows; I should check that. A test should pin that a change with fieldId 0 returns true and requests a rebind, and that other ids return false.